View ids across the app's code-built screens are scattered magic numbers such as 99666201, 5146514, 200000882 and 65133116. The same number has to be typed in two places, once where a view takes the id and again in the layout rule or lookup that refers to it. A typo in either place fails silently, and comments have to explain what each number means. I want each id to have a readable name that is defined once and shared by every screen. The ids should keep their current values, so that layouts and lookups behave exactly as they do today.

In the download screen, player() gives its frame the id 99666201. types() anchors the tab bar BELOW that number and gives itself 5146514. list() then anchors the scroll view BELOW 5146514. Each card's image and the header arrow icons both take 200000882, and the delete button takes 65133116. title() sits LEFT_OF the icon and RIGHT_OF the delete button. The play-state code calls findViewById(200000882) on a card to start or clear its animation. Every one of these links depends on two copies of a literal agreeing, and the comments next to them exist mostly to say what each number is.

Other screens repeat the same literals. AppToolbar is described as always giving itself 99666201, and the payment, result, about and ticket screens place their content BELOW it. The ticket input card and the adapter's attachment frame both use 65402633, and the adapter also uses 200000882 for an image. So the problem is not local to one file. The same raw ids form an informal contract across views, and nothing but copy-paste holds it together.

I will give each id a name in one shared place that the views can reach, probably alongside BaseView or a common ids holder. That place still needs a look. The names are HEADER, TABS, ICON and DELETE here, plus CARD, CHECK_BOX, LABEL, IMAGE, TITLE and DATE for the adapter, and RATE_IMAGE already exists there. I considered switching to generated ids or XML resource ids. Generated ids would break the cross-file contract where a screen anchors below a toolbar it did not create, unless I also passed the id around. Resource ids are a larger change to a codebase that builds everything in code. Named constants keep the current values and behaviour while removing the duplication.

There are a few edge cases. ICON is deliberately shared by a card's image and by clickTextIcon's header arrows. This only works because findViewById is called on the card itself, so it searches that card's subtree. Naming the id does not change that, but I will keep the comment and have it say ICON. In the adapter, 65402636, which sits next to LEFT_OF, and 65402633, the attachment frame, are different numbers. They must map to different names, IMAGE and CARD, rather than being merged by mistake. The relative rules are long arrays, and AboutView and PaymentView wrote 99666201L. An int constant widens to long without trouble, so HEADER works in both forms. headerText compares id == DATE and id == TITLE, which works with plain int constants.

The other places that use these literals have to change with this one: AppToolbar's own setId, the Holder lookups in the adapter, and any other screen that anchors below the toolbar. I will search the whole project for each numeric value so that no side of a pair is left behind. A setter renamed while its reader still holds the literal would keep working, but it would hide the same fragility I am trying to remove.

A test should pin down that each name keeps its old value, for example that HEADER is 99666201 and ICON is 200000882, so existing layouts are unchanged. It should also check that the download screen's tab bar lays out directly below the player and the list below the tabs. Finally, it should check that looking up ICON inside a card returns that card's image and not a header arrow.